The network message handlers name their player parameters with an old "o" prefix (oPlayer, oSender). This hides the fact that a handler only runs for the DM. Rename these parameters so each name says what it holds: the DM, the sender, or just a player. Behaviour stays the same.

In DungeonTraceChunkMessage.handler, the lambda given to NetworkUtil.handleOnServerAsDm takes a parameter called oPlayer. It keys PENDING by its UUID, reports a malformed sequence to it in chat, and passes it to DungeonTraceCaptureMessage.handle. The lambda only runs for the DM, and the comment above the join already calls it "the DM", so the name should be dm. The same prefix appears in DungeonPieceRemoveMessage and DungeonLogicMessage, and I rename it there too. Lambdas passed to handleOnServerAsDm get dm. The CHECK branch's context.getSender() result gets sender, because it may be any player. The parameter of the static send gets player.

This is a rename only. I leave the unclear method names like m_20148_ and m_213846_ alone, and the control flow does not change: the catch on DataFormatException or RuntimeException still returns early, and the null check on capture stays. I check that no captured variable is shadowed by the new names. The existing handler behaviour tests should pass unchanged, and no new test is needed beyond compiling.